The lifestyle screen builds its Dailymotion video request with a class whose name, h_2, says nothing about what it is. The app's shared request queue now expects Volley's StringRequest, so this screen must use that type to keep building and loading its Fashion video list.

Today LifeStyleFragment builds an h_2 from method 0, the Fashion search URL, a LifeStyleSuccessListener that fills the shared videos list, and a LifeStyleErrorListener. It hands that to VDApp.instance.addToRequestQueue with the tag "my". VDApp is moving to real Volley types: RequestQueue, BasicNetwork over HurlStack, and an addToRequestQueue that takes a StringRequest. Once that happens, this call site no longer compiles. The fix is to import com.android.volley.toolbox.StringRequest and build one with the same four arguments in the same order. The URL, the tag, the integer method and the listeners all stay the same. I keep the plain 0 rather than naming a method constant, so each fragment reads like its siblings.

MusicFragment, SportsFragment and FunFragment need the same edit, and MainActivity drops its h_2 import too. I still need to confirm that the success and error listener classes implement Volley's listener interfaces, or the constructor will not resolve. The request URL starts with the origin VDApp now records, so any rewriting VDApp does probably applies here as well. A test should check that the fragment queues a GET to the Fashion URL under "my", that a successful response fills the list it passed in, and that a failure reaches the error listener.